Screens and view models signal navigation to each other through bare integer codes passed to openView, such as 13 for the photo picker or 17 for package payment. Senders and observers can silently drift apart. Every such signal should have a named, type-checked identity so mismatches fail at compile time.

Right now openView takes an integer, and each fragment compares the observed value against a literal. AddEyesRecordFragment checks for 13 to call initPhoto. A comment is the only thing that explains what 13 means. The same number is sent from AddEyesRecordViewModel and SubmitVisualAcuityFileViewModel. Other codes, including 17, 24, 28, 29, 34 and 35, are spread across the other view models. Nothing ties a sender to its receiver, so a typo or a reused number goes unnoticed.

I want a single OpenView enum in enum_class and the openView signature switched to it. That makes the compiler reject stray integers, which named Int constants would not do. The change has to cover every sender and observer together, the ones outside this fragment as well. Otherwise an Int-typed comparison would fail to compile. Some when blocks keep an else branch, and those still need checking so they don't hide a case that was missed. A test should confirm that tapping the add-image item still triggers initPhoto.